The video list screen no longer builds against the rest of the video list code. Its base fragment and shared helpers now use ordinary names, and the project has real Kotlin sources, but this screen still calls helper classes and overrides methods that no longer exist under those names. I want the screen to compile and behave exactly as it does now: loading videos for a folder, the hidden directory or everything, toggling favourites, the add-to-playlist option, the menu, and reloading on sort changes. The video tabs cannot ship until it builds.

Right now this fragment leans on two kinds of outside names. For null checks and equality it calls KotlinIntrinsics and ConstructorMarker from a runtime package. These cover parameter checks such as requireParameter, the throwUninitialized guard on viewModel, and areEqual on preference keys. It also overrides or calls base-class members by older names: onSongOptionClick, clearFindViewByIdCache, findCachedViewById and createMediaItem, and it reads videoSong.videoId. BaseVideoListFragment has been moving to plain names; its onCreate, setHasOptionsMenu and getArguments show that. The @Override annotations here will stop matching, and the member lookups will fail to resolve.

The project now holds Kotlin files such as VideoFolderListFragment, so the Kotlin standard library is on the classpath. Rather than keep a private runtime shim alive for one Java class, I'll point the calls at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The matching calls are checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, and the Companion's marker constructor will take DefaultConstructorMarker. The parameter names passed as strings stay the same ("videoSong", "t", "item", "view", "s", "inflater", "menu", "viewModel"), so any failure messages name the same things. I could instead restore the old names in the base class, but the other screens are moving the other way, and that would fight them.

For the base-class names I'll follow what the base now declares. onSongOptionClick becomes onAddToPlaylist, and the super call is renamed along with it. clearFindViewByIdCache becomes clearViewCache, and onDestroyView must call the new name. findCachedViewById becomes findCachedView. In onFavouriteChanged, the argument to hideFolder comes from toFavouriteEntity, which probably builds a FavouriteEntity, since the base now imports that type. The id passed to restoreVideo comes from videoSong.id, which the base already uses when building FileForAction. I still need to check that no other caller relies on the old method names.

Behaviour should not move. onAddToPlaylist still drops the incoming list and passes a single Pair of 7 and false. onSharedPreferenceChanged still calls super first and refreshes only for "SORT_BY" or "ORDER_BY". The choice between loadHiddenDirectory, loadAllVideos and loadVideosByBucket is left alone. Observation is still set up before the first load. The favourite branch still logs "add_to_fav" or "remove_from_fav" with the class's simple name. onCreateOptionsMenu still clears the menu before inflating.

One odd spot stays as it is. After each uninitialized-viewModel guard in onFavouriteChanged, the code goes on to dereference videoListViewModel. That is fine because the intrinsic throws and never returns, and throwUninitializedPropertyAccessException throws just as the old helper is expected to. In initViewModel, the null check after ViewModelProvider.get can't really trip, and I'll leave it alone.

For tests I want small fragment-level checks. Passing null for a checked parameter should throw before any side effect. Calling onFavouriteChanged with true should reach hideFolder and log "add_to_fav". Calling it with false should call restoreVideo with the song's id and log "remove_from_fav". onAddToPlaylist should hand the base exactly one pair, (7, false), whatever list it receives. A preference change to "SORT_BY" or "ORDER_BY" should trigger refresh, and any other key should not. Finally, onDestroyView should empty the view cache, so a findCachedView after it goes back to a fresh lookup.